The calendar's starting year of 2015 is typed as a literal in two places. The schedule screen uses it to compute the current month's pager position, and the month pages use it to build each page's date. If the two ever drift apart, the pager opens on the wrong month. The origin year should be defined once and shared by both.

Right now ClassScheduleFragment computes mPosition as (year - 2015) * 12 plus the month, so that the pager opens on the current month. CalendarPagerFragment maps an index back to a date by starting a GregorianCalendar at January 2015 and adding mMonthIndex months. The only thing tying the two together is a comment saying they must match. That is fragile, because changing one literal silently shifts every page by a year's worth of months.

I'll put the origin year in a shared calendar constants holder (MIN_YEAR) in the constants package and use it in both places. The comments that still say January 2015 stay accurate as long as the value remains 2015. Other code, such as the adapter's page count, may also hard-code 2015 or a year span and still needs a look. A test should check that the current month's position, fed back through the page fragment's date logic, gives the same year and month, including December and January.